On a normal shop's detail screen, when a guest who is not logged in taps a product's add-to-cart button, the app should open the login screen and leave no progress dialog showing. Today a loading indicator probably stays on screen behind the login prompt.

In ShopNormalDetailActivity, the add-to-cart handler on product rows (iv_item_product_addCart) probably shows a progress dialog before it checks whether the user is logged in. When the check fails it jumps to LoginActivity. The dialog is likely never dismissed, so a guest who comes back sees a spinner that never ends. The fix is to check login before showing the dialog, or else to dismiss the dialog on that path. I still need to look at how the handler orders these steps, and whether other shop detail variants share the same code.

The test needs a guest pass before login(PHONE, "secret1"). It opens shop 102 with no user logged in and switches the ViewPager to the products page. It waits until mFilterContentView has three rows, then clicks add on the first one. It asserts that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is not showing.